The welcome/intro pager activity still extends an unclear base class, h.h_2, and calls cryptic helpers like x().c() and e0.a_2.c_2.b(...) to hide the action bar and load the dot drawables. This makes it hard to read and maintain. It should use the standard AndroidX activity base and support APIs directly, like the other activities in the package, and keep the same behaviour.

Today WelcomeActivity extends h.h_2. In onCreate it calls x().c(), which seems to hide the action bar. When it builds the page indicator, it loads R.drawable.active_dots for the current index and R.drawable.default_dots for the others through e0.a_2.c_2.b(this, id). These names say nothing about what they do. Other activities in the package, such as AddIssuesActivity, AddCustomerActivity and TrackingHistoryOnMapActivity, are moving to AppCompatActivity, getSupportActionBar() and named AndroidX calls. This screen should follow the same pattern so that the whole package reads the same way.

The plan is to extend AppCompatActivity and replace x().c() with getSupportActionBar().hide(). The drawable lookups become ContextCompat.getDrawable(this, ...). I am inferring that h.h_2 is an AppCompat-style activity, x() returns its support action bar, and c() hides it, based on how the sibling files map x() to getSupportActionBar(). Before relying on that, I should confirm what c() and e0.a_2.c_2.b really do. If c() is not hide(), the screen would look different after the change. getSupportActionBar() can return null if the theme has no action bar. x() would have had the same problem, so the risk stays the same, but I should check the manifest theme. The shared-preferences flag logic, the dot loop and the onClick handling stay untouched. A test should confirm that the action bar is hidden and that only the current page's dot shows the active drawable.